Compose layout code across the app refers to arrangements through an unclear alias, `l_2`, with members like `l_2.c`, `l_2.e` and `l_2.g(...)`. Nobody can tell which arrangement a column or row uses without looking it up. The wanted outcome is that every call site names the arrangement it uses, so layouts read clearly.

In the option chooser dialog surface, the column's measure policy is built by calling `u_2.a(l_2.c, Alignments.horizontal, innerComposer)`. Elsewhere, `l_2.c` is passed as a `verticalArrangement`, and the matching change in those places is to `Arrangement.Top`. So `l_2.c` is probably the top arrangement. The other members follow the same pattern: `l_2.e` is passed where `Arrangement.Center` goes, and `l_2.g(x)` is used where `Arrangement.spacedBy(x)` goes. Because the same alias appears in many files, I will switch the import to `androidx.compose.foundation.layout.Arrangement` everywhere at once. Doing it piecemeal would leave two spellings for the same thing.

Here I only need to swap the import and pass `Arrangement.Top` as the first argument. The horizontal alignment and the composer group keys stay exactly as they are. This is meant to be a rename only, so the layout should not change. A screenshot or layout test of this dialog should show the options still stacked from the top. The build still needs checking, to confirm that no file keeps a dangling `l_2` reference.